Tapping a picture in a post's image grid in the search results always opens the full-screen viewer at the post's first picture, whatever picture was tapped. The viewer should open on the picture the user actually tapped, with the rest of the post's pictures still available, so browsing a multi-image post behaves as expected.

In SeekAdapter the grid's item click listener copies the row's thumbnailList into "smallIconList" and thumbnailOriList into "bigIconList" and starts ShowFullImageActivity, but it ignores the clicked index. The viewer apparently opens at the first entry of the list it receives. So every tap lands on picture one. I'd rather not change the viewer to take a start position, since other callers rely on its current extras and probably need a look. Reordering the lists in the adapter avoids touching the viewer. I'll rotate both copies left by the index with Collections.rotate(list, -index), so the tapped image comes first and the others follow in their usual cyclic order. Rotating by zero leaves the first tap unchanged. Both lists must rotate together so small and big stay paired, and thumbnailOriList still has to be non-null. I'll update the comment to match.

BingAdapter has the same listener and needs the same fix. It also builds the small list from thumbnailOriList, which should be thumbnailList. The test should click the second grid item in each list and check that "bigIconList" starts with that row's second image, followed by its first.